Robolectric UI tests that share the app host leak state into each other. Animations queued in the Compose main dispatcher by one test still run in the next, whose clock has been reset, so they misbehave. Each test should start with a clean dispatcher.

Between tests, the reset in AppHost moves the ShadowChoreographer's next vsync time forward by reflection. It also takes the AndroidUiDispatcher behind AndroidUiDispatcher.Main and sets every field whose name starts with "scheduled" back to false. That clears the flags, but the frame callbacks the dispatcher still holds are kept. Animations from the previous test are probably still in the dispatcher's "toRunOnFrame" list. When the next frame comes, they run against a clock that has gone backwards, which can break new tests such as the schedule flows that click through pickers and wait on `advance`.

I'll go over the declared fields once. The "scheduled" booleans still get cleared, and the "toRunOnFrame" list is also emptied by casting it to a MutableList and calling clear. Rebuilding the dispatcher would be heavier, and AndroidUiDispatcher.Main is probably a shared singleton anyway. Reflection on the private field name is brittle across Compose versions, so I'll keep the match exact. A test that opens and animates two screens back to back should run without stale frames firing.